The match test that plays several player moves against the computer decides whether the computer moved in two shaky ways. It catches game state 5 while polling for the player's turn, which can slip between polls. At the end it asserts that the computer's pip count is below 167. The result is flaky or wrong outcomes depending on timing and the opening position. The test should find out whether the computer moved from the board itself, so that it passes reliably whenever the computer really moved.

Right now waitForPlayersMove polls every 20 ms until it is the human's turn. As it polls, it ORs `game.state == 5 && !canvas.humanGame` into a flag it returns. If the computer passes through state 5 between two polls, the flag never gets set, and the loop in the test can keep going until playerMoves and computerMoved are both satisfied or the timeout trips. The last assertion, `GameController.pipLimitB < 167`, adds a hard-coded pip count. It also reads a field that the loop already checks against `pips(2)`, so it proves little beyond that.

I want the evidence to come from the board. Before the first wait, and again after each player move, I record `pips(2)`. When waitForPlayersMove returns, I check whether `pips(2)` has dropped below that saved value. The computer can only lower its own pip count by moving, so this can't miss a move the way polling can. The player's own moves can raise the computer's pips by hitting, so I take the baseline after the move, not before. If a hit sends a computer checker to the bar, its pips go up, not down. That turn won't count, but a later one will.

waitForPlayersMove then no longer needs to return anything, so it becomes void and drops its flag. Its docstring should also mention that it takes the cube offer, because the double menu branch does that. The 167 assertion goes away. The loop condition already requires computerMoved before the loop can end.